There is no test showing what happens when a module's configuration step fails. We want to know, and keep knowing, that the post-configuration step still runs after such a failure, in the right order, and that the failure still reaches the caller as an error carrying the original message. Without that, a later change could silently skip cleanup or swallow configuration errors.

DynObjectConfig.CallAnnotatedMethod walks a class and invokes its @Config and @AfterConfig methods. I expect it to run the config method, then the after-config method even if config threw, and then report the failure as an ErrorsException. Nothing in this test class checks that combination, so I want to pin it down here and not touch the engine. I'll add a small nested Module class. Its @Config method records "config" and throws an IllegalStateException with a distinctive Chinese message. Its @AfterConfig method records "after" and takes an ILog parameter, so the call also relies on the engine supplying that argument. I deliberately declare the after method first in source, so the recorded order shows real sequencing and not declaration order.

The test calls CallAnnotatedMethod, fails if nothing is thrown, catches ErrorsException and checks that its message contains the original text. That proves the cause isn't lost when it is wrapped. It then asserts that the recorded calls are exactly config followed by after. The call list is static, so it is shared state. That is fine while only this test uses Module, but a second user would need to clear it first. I'm bringing in Guava's Lists, java.util.List, fail, and the annotation, DynObjectConfig, ErrorsException and ILog types. If the assertions don't hold, the engine needs a closer look.